The search results pager is out of step with the request object it reads and with the hit type. The "search within these results" form takes its terms and constraint from accessors that do not match the request class the pager receives. It also breaks on searches that arrive through the search socket, which carry no form terms, and on empty terms. Separately, the total page count is one too high whenever the hit count divides evenly by the page size. I want the pager to build its form and page count correctly for both form and socket searches.

Right now the page count is computed too early. The pager sets `lastPage = lastHit / pageSize` and takes `totalPages = lastPage + 1` straight away. Only after that does it round `lastPage` up when there is a remainder. When `lastHit` is an exact multiple of `pageSize`, `totalPages` comes out one more than the real number of pages. When there is a remainder, the two values happen to agree. The simple fix is to assign `totalPages` after the round-up, so it equals the ceiling that `lastPage` already holds. One consequence to keep in mind is that zero hits now gives zero pages instead of one.

`buildSearchWithinForm` reads `getTerms()`, `getConstraint()`, `getNoSort()`, `getMethod()` and `getDatabase()` from the search options. The request class exposes the form terms through `getClientId()` and the field constraint through `getHostName()`, and I need to match it. Those two are backed by static fields, which makes them awkward. The request class is changing so that its constructor copies the pending statics into per-instance `terms` and `constraint` and then clears them, and the getters return those instance copies. The pager should use only the getters, never the statics, so that it sees the values belonging to the request it was handed.

A search that comes in over the socket never goes through the form, so `getClientId()` can be null for it. Rather than building an empty form, I fall back to `getExpression()`, because the expression is the best description of what was searched. The old code also called `charAt(0)` on the trimmed terms without checking the length, so an empty string throws. I add a length check before testing for the leading `#` that marks a literal phrase to be quoted. Empty terms then go through the normal escaping path.

The hidden fields need the same alignment. The no-sort flag becomes a boolean `isNoSort()`, and I render it as the literal strings `TRUE` and `FALSE` rather than relying on `String.valueOf`. The receiving servlet should be checked to confirm it accepts those values. The method field takes its value from `getAction()`. The database field is guarded and filled by `getDatabaseName()`, which is already a string, so no `valueOf` is needed. In both hit renderers, `writeTo` on the hit becomes `writeHtml`, with the same printer and flag.

A test should pin down several things. `totalPages` should be exact when `lastHit` is an exact multiple of `pageSize` and when it is not. A request with null client id should produce a form seeded from the expression. Empty or whitespace-only terms should not throw. A `#`-prefixed term should come out quoted. The no-sort field should render as `TRUE` or `FALSE`. Finally, I want to confirm that constructing a second request hands it the first one's terms, which then seed the form the pager builds for it.